Using the SDK from Kotlin feels like Java. Callers need `DepsLocator.instance()` to reach the registry, and `getBackend()` / `getRemoteConfig()` to reach a `UnifiedSdk`'s parts. Kotlin callers should write `DepsLocator.provide(...)`, `sdk.backend` and `sdk.remoteConfig` directly. Existing Java callers of `DepsLocator.instance()` must keep working. Tests and sample code should read as the public API is meant to be used.

Today `DepsLocator` is a class whose only instance lives in a companion object and is reached through `instance()`. `UnifiedSdk` keeps `backend` and `remoteConfig` private and exposes them through explicit getter functions. I am turning `DepsLocator` into an `object` and keeping a `@JvmStatic instance()` that returns `this`, so Java code that calls `DepsLocator.instance()` probably still compiles. Dropping it outright would break those callers, which I still need to check.

In `UnifiedSdk` I make the two fields public vals with explicit types and delete the getters. From Java, `getBackend()` and `getRemoteConfig()` still exist as property accessors, so Java callers are unaffected. Kotlin callers of the getter functions have to move to property access. In this test that means `locator` becomes `DepsLocator` itself, and the test reads `sdk.remoteConfig` and `sdk.backend`. Behaviour is unchanged. The test should still pin that nothing is loaded and no request is made before login, and that after login the second request hits `/remoteConfig`.